The inverter detail screen looks up an inverter by station code and inverter name. The backend's inverter endpoints now identify stations and inverters by id, so detail requests need to carry station id and inverter id to load the correct inverter.

Today InverterDetailPresenter.loadInverterDetail takes a stationCode and an inverterName and passes them straight to PvsApi.getInverterDetail. The rest of the inverter flow is moving to ids as well. The list presenter now takes a stationId and sends inverterName, inverterStatusId, pageNo and pageSize in a new order. The status lookup also takes a stationId. Keeping the detail call keyed on code and name would leave it as the one call out of step with the others. It would probably ask the server for parameters it no longer accepts. So the signature changes to stationId and inverterId, and those values go through to getInverterDetail. The class comment changes to match.

Both parameters are Strings before and after, so the compiler will not catch a caller that still passes a code and a name. I need to check every caller of loadInverterDetail. The activity that starts the detail screen probably has to get the inverter id from the list item, perhaps through the intent extras. The getInverterDetail declaration in PvsApi and its request parameter names also need a look. A test should confirm that the request sends the id values under the new parameter names.